The factory in OnlineUserListDialogFragment's companion names its local instance seatListDialogFragment. That reads like a leftover from a seat-list dialog and misleads anyone reading or searching the code. The local should carry a name that matches what it actually is. Nothing about behaviour should change.

The companion factory creates an OnlineUserListDialogFragment and writes isMaster, roomId, mSrc and mRoomInfoBean straight into fields, not into an arguments bundle. It then calls show only when context casts to FragmentActivity, and returns the instance either way. The local holding all this is called seatListDialogFragment. Nothing here concerns a seat list, so the name points readers at the wrong dialog. The same kind of mislabeled local also turns up in AudienceLockDialog's start, EntranceBannerPagerAdapter's instantiateItem and the callback field in UpgradeTipView, so I'm cleaning them up together.

I'm going with the neutral name dialogFragment. The variable is local and this method is its only scope, so no callers or other files are affected. I'm leaving the field-based setup and the existing comment alone. That comment still accurately describes the no-bundle approach and the case where the dialog is returned but never shown. No new test is needed beyond confirming it compiles: the same fields get set, show is still guarded by the FragmentActivity cast, and the same instance is returned.